The utility that saves and restores download progress to a file depends on the `org.c` Store classes (`StoreArray`, `StoreObject`, `StoreException`). We want this persistence to use the standard `org.json` types instead, so the code no longer relies on that unclear library. Each download's type, position, status, total, tag, remote URL, download type, save path and exception message must still survive a save-and-load round trip. Loading should tolerate missing fields rather than fail. Both public methods should declare `JSONException` instead of the Store exception.

Today `saveDownloadMessageToFile` walks the map of `DownloadMessage` entries, skipping null values. It builds one `StoreObject` per message with typed setters like `putInt` and `putLong`, collects them in a `StoreArray` and writes that out. `getDownloadMessageFromFile` parses the file back into a `StoreArray`, reads each object with typed getters and rebuilds the map keyed by `mRemoteurl`. The logic is fine. What I want to replace is the library. The `org.c` classes have unclear names and a small API, and `org.json` covers the same ground with types everyone knows.

On the write side the mapping is direct. `JSONObject.put` is overloaded for int, long and Object, so the typed `putInt` and `putLong` calls all become `put`, and `array.add` becomes `array.put`. The null case needs care. When `mException` is null we pass null. In `org.json` that probably removes the key rather than storing an explicit null, so the key is simply absent in the output. That suits the read side, which has to handle a missing key anyway. The part of the method that turns the array into a string and writes it to `savePath` is outside what I'm editing. It probably relies on `toString`, and I need to confirm it still compiles against `JSONArray`.

On the read side I could port the getters one for one (`getString`, `getLong`, `getInt`). But those throw `JSONException` when a key is missing, and the exception key is absent by design whenever there was no exception. So I'll use the `opt*` family. `optString` gets a null default so a missing exception message, URL or save path comes back as null rather than an empty string, which keeps the existing `exceptionMessage == null` check meaningful. `optInt` and `optLong` fall back to 0, and `opt` returns the raw tag. For elements I'll use `array.optJSONObject(i)`, which returns null for anything that isn't an object, so the existing null check skips stray entries instead of failing on them.

There are a few edge cases. `mTag` is stored as an arbitrary Object and comes back as whatever `org.json` parsed. A number or string round-trips, but a richer object will not come back as the same type, and I should check how callers use it. If a message has no remote URL, it is keyed by null in the returned map. A malformed file still throws `JSONException` from the `JSONArray` constructor, which is why both method signatures now declare it. Every caller that catches or declares `StoreException` has to change with it. I still need to look for those across the project, along with any other uses of the `org.c` Store classes and the build dependency on them.

A test should save a map with all fields populated and check that each field survives loading, including a long position and total. It should save a message with a null exception and check that `mException` loads as null. It should load a hand-written file that lacks some keys and check the null and zero defaults. Finally, feeding malformed text should surface a `JSONException`.